When I pick an alliance event size on the map, the camera should widen to show the whole area for that size. Today it only moves when both corners of the area are off screen. If one corner is already visible, the map stays put and part of the area is cut off. The full size area should always end up in view.

In setCurrentSize I build a LatLngBounds around the marker, or around the camera centre when there is no marker. It extends by the size's latitude and longitude range on each side. I then compare it with the projection's visible region. The condition is `!region.contains(bounds.northeast) && !region.contains(bounds.southwest)`, so the camera is fitted only when neither corner is visible. Because the box is centred on the marker, and the marker is usually on screen, one corner is often inside. In that case nothing happens even though the box overflows. The fix is to use || so that any corner outside the region triggers newLatLngBounds with the map_region_zoom_padding dimension. I am not changing to always fitting the camera, because that would zoom out unnecessarily when the box already fits.

The null-region branch stays as it is. I also reword the Javadoc to say "a corner of the box". A test should check three cases: one corner inside and one outside moves the camera, both corners inside leaves it alone, and both outside still moves it.